When the books engine boots and something goes wrong after the JavaScript sandbox has connected, the connection is never released. This covers isolate creation, reading the bundled engine.js asset, and evaluating the script. The failure still leaves the engine unset so the next boot retries, but every failed attempt leaves an orphaned sandbox and possibly an isolate alive. Repeated failures could pile these up. A failed boot should release whatever it created before the error propagates, and the retry behaviour should stay as it is.

Right now, when `context` is null, the boot path awaits `JavaScriptSandbox.createConnectedInstanceAsync`. It builds `IsolateStartupParameters`, raising the return-size and heap limits only when `isFeatureSupported` reports them. Then it creates an isolate, reads engine.js from assets, and awaits `evaluateJavaScriptAsync`. Only after all of that succeeds does it assign `runtime` and `context`. That ordering is deliberate, so a failed load leaves `context` null and the next call starts over. The catch is that the local `engine` and `ctx` are simply dropped on any exception, so the connected sandbox and the isolate stay open with nothing referencing them.

I want to keep the "assign fields only on success" rule and add cleanup for the locals. I'll wrap everything after the sandbox connects in an inner try. I'll declare `ctx` as a nullable var outside it so the catch can see whether the isolate was ever created. On failure I close `ctx` if it is non-null, then close `engine`, and rethrow. The isolate goes first because it belongs to the sandbox. I catch Throwable, not Exception, so Errors thrown during the awaits are covered too. Rethrowing keeps whatever handling the surrounding outer try already does. I considered assigning the fields early and clearing them on failure, but that would briefly expose a half-loaded engine and muddy the retry check.

Edge cases include a failure inside `createIsolate` itself, where `ctx` is still null and only the engine gets closed. A missing or unreadable asset should close both, and so should a script that throws during evaluation. A test should force evaluation to fail and assert that the isolate and the sandbox were both closed and that `context` stays null. It should then confirm that a second boot connects afresh and succeeds.